The support request builders return stream types and use annotations whose names (z_2, i0_2, e_2, and a scheduler from b_2) say nothing about what they are. Anyone reading or calling these builders has to guess that they are RxJava streams. The builders should return the standard RxJava Observable and Single types and use the usual io scheduler and NonNull annotation. That lets callers compose the results with ordinary RxJava code, and the file becomes readable. Request bodies, endpoints, threading and the contract of never throwing should all stay exactly as they are.

Every builder here does the same thing. It fills a JSONObject, gets a SupportApi service for a path, builds the body with createJsonRequestWithExtra using that same path, and returns api.queryX(body).G5(b_2.d()). If anything throws, it logs through HttpLog.warning and returns z_2.c2(e). buildPageElementRequest is the one exception. It works with i0_2 and uses c1 and i0_2.X. The SupportApi interface documents that split: queryPageElements is the only method returning i0_2, which is why it uses the other pair of calls. The names are unclear, but the usage shows what they are. z_2 is the multi-value stream, i0_2 is the single-value stream, G5 and c1 are subscribe-on for each, b_2.d() is the io scheduler, and c2 and X build error streams.

The problem is not behaviour but meaning. Callers cannot see that they are getting an Observable or a Single, and so they cannot reach for the standard operators with any confidence. My plan is a one-to-one mapping. z_2 becomes Observable, i0_2 becomes Single, G5 and c1 become subscribeOn, b_2.d() becomes Schedulers.io(), c2 and X become Observable.error and Single.error, and e_2 becomes io.reactivex.annotations.NonNull. I am not turning the Observable endpoints into Singles, even though each HTTP call probably emits only once. That would change what every caller subscribes to, and this task is meant to preserve behaviour. Page elements stay a Single, because the interface declares them that way.

Several edge cases have to survive. The comment on buildBannerRequest promises that a failure while building never leaves the method as a throw, so every catch block must still return an error stream of the matching type. For page elements that means Single.error, not Observable.error. buildBannerRequest and the others leave null country or lang keys out, because org.json drops a null mapping, and that logic stays as it is. The annotation also lands on the primitive infoType parameter, where it has no effect. I am leaving the parameter list alone here and not treating the annotation as meaningful.

This only compiles if SupportApi changes at the same time. Its methods need to return Observable and Single, and it needs Retrofit's POST and Body in place of o_2 and a_2. The comment there about the one Single-returning method should be reworded around Single. CachedSupportRequests uses the same types and scheduler, and it needs the same mapping. The Kotlin AdRequests code uses i0_2 and c1 too. Those files also seem to move to differently named request-proxy and environment accessors. I still need to check that those exist under the names they will use, and to find any other callers that hold z_2 or i0_2 references.

The paths and bodies must not drift during the edit. Each builder passes one path constant to both createService and createJsonRequestWithExtra, and I should keep those pairs matched rather than retype them. For example, buildBannerRequest uses algoModelPath and buildEfficacyRequest uses appInfoPath. I will only touch the return types, the scheduler call and the error factories.

A test should pin down four things. First, each builder returns a stream that runs its subscription on the io scheduler. Second, when building fails, for instance when a service cannot be created, the builder returns an error stream carrying that exception instead of throwing. Third, buildPageElementRequest yields a Single, in both the success case and the failure case. Fourth, the JSON bodies are unchanged, including which keys are left out when country or lang is null.